When a list has no connected speaker, or the speaker has no now-playing info, the track rows in the Juke list keep whatever play indicator the recycled row showed last. This leaves stale "playing" markers on the wrong tracks. In that state the indicator should be hidden.

In the TRACK case of the Juke adapter's binding, the indicator (holder.divider) is only touched when SpeakerList has a connected speaker and that speaker's getNowPlaying() is non-null. In that branch the code compares the row against the now-playing data and starts playIndicatorAnimation on a match with PLAY or RESUME status. Otherwise nothing happens, and the existing comment says the indicator is left as it was. Because rows are recycled, a view that showed the indicator for an earlier item keeps showing it after it is rebound to another track.

The smallest fix is an else branch that sets holder.divider to View.GONE, with the comment updated to match. I am keeping the early check as it is rather than restructuring. The other service adapters get the same treatment. One of them, the other JukeListAdapter binding, has its own gap of the same kind and needs the same else.

A test should bind a row that showed the indicator, then rebind it twice: once with no connected speaker and once with a speaker whose now-playing is null. In both cases the divider should end up GONE.